The cash detail screen shows the wrong figures in its closing rows. The closing amount and closing cash rows read fields that no longer reflect the register's final balance and the cash actually counted. Users need both rows to show the real closing figures of the register.

In CashDetailScreens, the block that renders the open-cash summary (oca) shows an opening row built from oca.beginning. Then comes a "closing amount" row from oca.closingAmount and a "closing cash" row from oca.closingCash, all formatted in PEN through MoneyFormat.format and InvoiceViews.infoRow. The model's closing data now sits in finalBalance (the computed ending balance) and counted (the cash physically counted at close). The old field names either no longer exist or no longer carry those values. The fix is to point closingAmount at oca.finalBalance and closingCash at oca.counted, keeping the labels and row layout as they are.

Other files probably change with this, so I should check where the model type is defined and deserialized, and that the old names are gone everywhere. I should also confirm that finalBalance and counted have the type MoneyFormat.format expects and how they behave when null or zero. A test should render a summary with distinct beginning, finalBalance and counted values and check that each row shows its own figure.